If the country chart screen is closed before its data request returns, the result still arrives and the fragment's callbacks run against a view that no longer exists. When the view is torn down, the pending request should be cancelled so nothing reaches the destroyed screen.

Today `initPresenter` creates a `CountryPresenter` in a local variable and calls `getCountryData` straight away. Nothing keeps that presenter, so there is no way to cancel the request later. If the user leaves quickly, the response still goes to this fragment through its callback interface. I will keep the presenter in a field and override `onDestroyView` to call `detachView` before `super.onDestroyView()`. I could instead guard every callback with a check that the view is still there. Cancelling at the source is cleaner, and it matches what I am doing in the city and water fragments and in `WaterDetailActivity`.

This only works if `CountryPresenter.detachView` really unsubscribes from the latest request. It is probably empty, like the city and water presenters were, so it needs a look and likely the same null-checked unsubscribe. One edge case: `onDestroyView` would throw if `initPresenter` has not run yet. I assume the base fragment calls it while the view is being created, but I should confirm that. A test should destroy the view while the request is still pending and check that no callback fires afterwards.